Many field and method names in the garden code do not match what they hold or do. ItemStore's per-category vectors are named after clothes, fish and food. A pot's flower is called `status`, its pot data `type`, a pet's hunger flag `selected2`, and the forum URL is stored as `serverListKey`. Reading GardenScreen means constantly translating these names, and that is how mistakes slip in. The names should describe the garden domain: pots, seeds, toys, animals, fertilizer, worms, avatars, flowers and hunger. Gameplay and server protocol behaviour must stay exactly as it is.

GardenScreen works against state whose names have drifted from its meaning. In its own garden it clears ItemStore's `toolItems` and then puts the pet vector there, so that vector actually holds animals. Warehouse tabs are built from `pouchItems`, `clothItems`, `fishItems`, `foodItems`, `petItems` and `decorItems`. The Vietnamese tab labels and the numeric kinds passed to `changeItemCount` (0 for flowers, 1 for pots, 3 for toys, 4 for worms, 5 for fertilizer) show these are really pots, toys, fertilizer, worms, avatars and specials. PotItem keeps its PotInfo in `type` and its Flower in `status`, so lines like `status.type == -50` read as nonsense. Pet uses `selected2` to mean "hungry and roaming" and `spawnX` for the worm id it consumes when fed.

I want the renames to follow the evidence in the code, not guesses. A pet is hungry when the server says so, and feeding it clears the flag and spends an item of kind 4, which is worms. So `hungry` and `feedWormId` fit. The Flower field compared with -50 is a state marker, so `state`. `clearStatus`/`setStatus` become `clearFlower`/`plantFlower`. `scatterAgain` is called right after gold is awarded, so `scatterCoins`. FloatText's `reset` is the call that shows a floating number, and `setTarget` is the variant that takes a kind and id for an icon. I'm renaming only. The order of items in the warehouse tab array stays the same, and so do the -50 sentinel and all colours and offsets. This is a naming pass, so no logic should change.

I'm choosing a consistent rename over adding comments or accessors. Comments would leave the misleading names at every call site, and getters would add surface in a codebase that uses public fields everywhere. A plain field rename keeps the call-site shape the same and is easy to review.

The edge I need to watch is that these members live in other classes. Every rename has to land in its declaring class and in every other user, or the build breaks. That covers ItemStore's vectors and `forumUrl`, PotItem's `template`/`flower`/`clearSlot`/`setIdAndTemplate`, Flower's `state`, Pet's `hungry`/`feedWormId`, GardenPlot's `template`, FloatText's `show`/`showWithIcon`, and the session's `setAvatar`/`avatarId`. The message handler also touches these names, for example on the egg hunger flag, the creature and hatchery vectors, and guard-garden slot clearing. The server-list persistence uses `label2`, which I'll call `address`. That field is written and read in the same order with writeUTF/readUTF, so the stored format is unchanged. I still need to check the remaining ItemStore vectors (`creatureItems`, `hatcheryItems`, `giftItems`) against their users in other screens.

One risky spot is that `sortItems` clears vectors by name. If a vector were renamed to a different category than the one it really holds, items would silently land in the wrong tab even though everything compiles. I'll map each old name to its new one carefully, and keep the tab order in GardenScreen identical: pots, seeds, toys, animals, fertilizer, worms, avatars, specials.

For verification, the build must compile cleanly. Behaviour checks should pin down that hungry pets in both the own and visited gardens still get random positions on a row. Feeding still clears hunger and decrements a worm. Harvest still floats the gold and points text. Watering clears `dying` only on pots that have a flower. Enhancement still builds a preview whose flower state is -50. The saved server list should round-trip unchanged across a restart.